Several dispatch lambdas cast coroutine scope arguments to the project-local `LaunchScope` type and not to kotlinx's `CoroutineScope`. Semantics callbacks such as the one in the modal bottom sheet (`ModalBottomSheetKt.j`) receive the scope under that type. The scope should be typed as the standard coroutine scope everywhere. Then call sites and callees agree on one type, and casts cannot fail when a plain coroutine scope is passed in.

In `LambdaSwitch2`, case 23 takes `first` as a `ModalBottomSheetState` and `p1` as a `SemanticsPropertyReceiver`. It casts `second` to `LaunchScope` before calling `ModalBottomSheetKt.j`. The same cast pattern appears across many lambda holders: drawer items, pager and search bar callbacks, content lambdas, the selection container, the dismiss effects and the pager auto-hide effect. The real value flowing through these paths is probably a standard `CoroutineScope`. Keeping a separate local type means each cast and each callee signature has to stay in sync with it, and any mismatch would throw at runtime.

I'm replacing `LaunchScope` with `kotlinx.coroutines.CoroutineScope` and adding the import to each file. Swapping only some files would leave a cast to one type in front of a parameter declared as the other, so every field, constructor and cast needs the same change. `ModalBottomSheetKt.j` itself probably needs its parameter retyped to match, and that still needs a look. Any remaining references to `LaunchScope` should be searched for before deciding whether to delete it. A test should build the modal sheet semantics path with an ordinary coroutine scope and check that no `ClassCastException` is thrown.